Several UI tests open a friendly match by pressing FIRE four times from the main menu, and some then loop on play until a goal is scored. This sequence is copied word for word across the tests. It should live in one shared place, so the tests stay readable and a change to the menu flow means a single fix.

Today the Phone test helper already offers action, key, awaitMatch and play. Each test still writes out four FIRE presses itself, meaning New Game, Friendly, the first team and then the first of the other teams, which gives Brazil against Argentina. Each then calls awaitMatch. SaveLoadTest and SavedMatchTest also repeat the same while loop, calling play(match, Canvas.FIRE, 10) until the two squads' message counts add up to more than zero. OptionsTest and PauseMenuTest start their friendlies the same way. A new tournament test is about to add yet another menu path, so this duplication will only get worse.

I'll add two static helpers to Phone: one that presses FIRE four times and returns awaitMatch(), and one that loops until either squad has scored. A general helper that takes a menu path is possible, but only the friendly path repeats, so a named method reads better. The goal loop keeps its current behaviour of never stopping if no goal comes, which the tests already accept. Each test that repeats these steps then calls the helpers, and it should still pass without other changes.